When a viewer reports a live room and there is no network connection, nothing happens. The user taps a report reason, the request fails, and no message appears, so they cannot tell whether the report went through. A failed report from the live pull room should tell the user "网络错误" so they know to try again.

The live pull room can send a report two ways. One is an OkHttpUtils request in LivePullActivity whose StringCallback.onError is empty. The other is LivePullPresenter.reportLive, whose Rx subscriber onError is also empty. The presenter's Javadoc even says network errors are swallowed, so only server replies reach reportSuccess or reportError. Whichever path the report dialog uses, a transport failure is silent. The fix is to route errors to feedback the user can see. In the activity's callback I call toast("网络错误"). In the presenter I call view.reportError("网络错误"), which reuses the error path the view already has instead of adding a new view method. That keeps server errors and network errors on one surface. I'll also correct the Javadoc so it says a network error now reaches reportError.

For the test, I need the OkHttp request to fail without a real network. OkHttpUtils keeps its client in a static field named "client". I can swap it out by reflection for an OkHttpClient whose interceptor throws IOException("no connection"). The test then clicks llReport and the dialog_report_txttwo reason, and waits until the latest toast reads "网络错误". It restores the original client in a finally block so later tests aren't affected. This covers the OkHttpUtils path. The Rx path through Net.getService probably uses a different client, and that still needs a look if it is the one the dialog calls.